Every list screen built on ListBaseActivity puts the stateLayout field into the content container. Nothing in the base class ever builds that view, so what goes into the container depends on subclasses filling the field in themselves. Each list page should be required to supply its loading, failure and success content so the base always has a view to show.

Right now, after setContentView and initToolbar, the onCreate path in ListBaseActivity looks up contentContainer (the fl_layout FrameLayout). It then adds stateLayout with MATCH_PARENT layout params. Nothing in that sequence assigns stateLayout, so the view inserted is whatever a subclass happened to put in the field beforehand, possibly nothing. I want the base class to ask for the view explicitly. I will declare an abstract createStateLayout() that returns a FrameStateLayout and assign its result just before addView. This follows the same pattern as the existing abstract getPageTitle(), and the compiler then forces every subclass to provide one.

Every concrete subclass has to implement the new method. Any subclass that currently sets stateLayout in its own code probably needs that moved into the implementation, so I have to check each one. createStateLayout runs after contentContainer exists but during onCreate, so implementations should not rely on state set up later. A test should confirm that contentContainer ends up holding the returned FrameStateLayout at full size.